When I open an institution's detail page and ask for directions, the route in Baidu Maps or AMap starts from the wrong place. The starting point should be my current position, but latitude and longitude are passed in the wrong order, so the map gets a meaningless origin. The same swap seems to affect the other screens that send my position with their requests, such as travel, venue, school and exhibition details. That probably makes distances and nearby results wrong too. I want the origin to be my real location, latitude first and longitude second, in both map apps.

In `invokingBD`, the Baidu intent builds `origin=latlng:` with `sessionhelp.addressXing` first and `sessionhelp.addressWei` second. The AMap fallback puts `addressXing` into `slat` and `addressWei` into `slon`. The destination uses `sessionhelp.lat` then `sessionhelp.lng`, which is the right order. The field names are unclear, but `addressWei` is the one that should hold latitude: the venue test sets it by hand to the phone's latitude, 39.908. So both map URIs send longitude as latitude for the starting point, and the route begins somewhere far from the user.

I could swap which field gets which value where the position is stored. But several activities read these statics, and the readers are the ones that disagree with the meaning. So I'll fix the readers. Here that means putting `addressWei` first in the Baidu `latlng` pair and in `slat`, and `addressXing` in `slon`. The same correction goes into the `travelInfo`, `newVenueInfo`, `artschool` and `AtrShowInfo` calls, whose arguments follow the same Xing-then-Wei pattern. I still need to confirm the parameter order of each presenter rather than assume it. The destination part and the `dname` address stay as they are. The Baidu comment should also say that latitude comes first. One edge case stays open: if no position has been set, both fields are 0.0 and the route starts at 0,0. That behaviour is unchanged by this fix.

The tests need the position to come from the phone, not from fields set by hand. The base test setup should reset both coordinates to 0.0 for every test. The institution detail test should place the phone at 39.908, 116.397. Then, after confirming navigation, it should assert that `slat` and `slon` together read "39.908,116.397", alongside the existing checks on `dlat` and `dname`.